Dialogs have no shared colour values of their own. Their white surface, dark title text, grey question and label text, and the highlight for a chosen answer and its action text should come from one central place. That keeps every dialog consistent with the theme's accent and dark blue.

ResourceIds currently holds the accent as a packed long, 0xFF7B3FE400000000L: the ARGB value sits in the upper 32 bits and the lower bits are zero. Only selected tabs and items use it. There is nothing for dialogs, so dialog code probably hard-codes its colours or borrows unrelated ones. I am adding surface (white), onSurface (0xFF14213D, matching theme.DarkBlue) and onSurfaceVariant (grey 0xFF5C6270), all in the same packed form. I am also adding a highlight() method that simply returns accent. Routing it through the accent, rather than defining a second constant with the same value, means a future change to the accent carries through to dialogs.

The dialog code that draws titles, questions, labels and the chosen answer probably still has to switch over to these values, and that needs checking. A test should pin down that highlight() equals accent. It should also check that each new constant keeps its ARGB in the high 32 bits with the low bits zero, like accent.